A player caught in the Shokubatsu cage is supposed to have a 1 in 3 chance of breaking free each time they swing at empty air. In multiplayer this does not work. The empty-swing event fires only on the client, so the effect is removed only there while the server keeps the player caged. Swinging should actually free the player on the server.

Right now SaikinEvents.onSwing handles PlayerInteractEvent.LeftClickEmpty. When the player has SHOKUBATSU_CAGE_EFFECT, it rolls new Random().nextInt(3) and removes the effect locally. That event is client-side only, so the removal never reaches the server, and the server stays authoritative and keeps the cage. Any roll on the client is also worthless because the server must decide. So the client should just notify the server, and the server should roll and remove. That means a client-to-server packet with no payload, registered on the existing CHANNEL in ModNetwork after the current messages. ModNetwork has only player and broadcast send helpers, so it also needs a sendToServer wrapper.

In the handler I check that the direction is PLAY_TO_SERVER. Inside enqueueWork I re-check that the sender still has the effect, because it may have expired or been removed before the packet arrives. The roll stays at 1 in 3. A useful test simulates several empty swings while caged and asserts that the effect is eventually gone server-side, never removed without being present.